When I reopen a saved draft in the slider editor, add a sticker or text, and press undo, I don't get back the stickers the draft was saved with. Undoing a watermark change while the watermark picker is open also crashes. Undo should restore the previous state in both cases.

When a draft is restored, the code reads the sticker JSON from `hisListInfo` into `str`. It then reuses `str` for the effect JSON and writes it under "Save_history4". So "Save_history4", the key that probably serves as the sticker baseline for undo, ends up holding the overlay JSON. The sticker JSON is never stored, and overlays likely never reach their own slot. My fix is to store the sticker string under "Save_history4" right after parsing stickers, before `str` is reassigned. The effect string then goes under "Save_history3", which I take to be the overlay key. I still need to check that against the code that reads these keys on undo. When the JSON is empty, the empty string gets stored, the same as before.

Separately, the watermark branch of the undo handler (type 2 path) calls `setSelectPos(pos)` on the visible `markChooseView`. It then does `throw null`, which crashes whenever the picker is showing. That statement does nothing useful, so I drop it and leave the selection update in place.

A test should reopen a draft with a `hiskey`, check that its sticker tags match the saved ones, add a text sticker, press `hisbackiv`, and assert that the original sticker tags come back.